Calling shutdownCore on MockCore does nothing. The thread pool it creates for itself in the constructor keeps its worker threads alive after a test is done with the core. Shutting down the core should release that pool, so tests do not leak threads from one to the next.

Today the constructor builds a ThreadPoolExecutor with a named thread factory, a SynchronousQueue, an unbounded maximum and a 60-second keep-alive. It stores that pool in mSerialExecutorThreadPool. shutdownCore has an empty body, so the pool is never shut down and its idle threads can linger up to the keep-alive. I can't simply shut down mSerialExecutorThreadPool, because that field isn't final. Some test code can probably swap in its own executor, and the core should not shut down an executor it didn't create. So I keep a separate final reference to the pool the constructor made, and shut down only that one.

ThreadPoolExecutor.shutdown is idempotent, so calling shutdownCore twice is harmless. It lets tasks already running finish and rejects new ones. After shutdown, anything still handing work to the original pool will fail. I still need to check whether any caller uses the core after shutting it down. A test should check two things: after shutdownCore, the pool the core created reports isShutdown, and an executor injected later is left running.